When a user saves a file and picks a document that already exists, the old content is not cleared. If the new data is shorter, the file ends up as the new bytes followed by leftover old bytes, so the saved file is corrupt. Overwriting an existing document should leave exactly the new bytes and nothing else.

The saveFile result handler in MainActivity takes the picked Uri and calls resolver.openOutputStream(uri) with no mode. For many providers, and for file Uris, that default opens for writing without truncating. Writing three bytes over a five-byte file therefore leaves the last two old bytes in place. The fix is to pass the "wt" mode so the stream truncates before writing. I could instead delete the target or query its size and truncate by hand, but the open mode is the direct tool, and the resolver already honours it. I will leave a short comment so the mode isn't "simplified" away later. The null-output check stays as it is.

The existing test in DeviceTest only covers a fresh stream that starts empty, so it cannot catch this. I will add a case that creates a temp file holding five 9s, runs saveFile with the three-byte array, and returns Uri.fromFile(existing) through activityResult 2303. It asserts that the reply is true and that the file now holds exactly the three new bytes. The test method then needs to declare throws Exception for the file I/O.